In the live room screens, a second personal mute makes the countdown run too fast. The "禁言中，约…后解禁" notice loses more than one second per second, because the earlier countdown keeps running alongside the new one. Also, opening a room again through a new intent leaves the previous player playing in the background. A repeated mute should restart a single countdown that drops one second per second. A new intent should stop the player it replaces.

In both room activities the mute handlers only create jinyanTimer when it is null, and then schedule one more TimerTask on it. A second 61001 therefore adds another decrementing task to the same Timer, and each one lowers `time`. The 61004 resume path assigns a fresh Timer and drops the old reference without cancelling it, so whatever that Timer still has scheduled keeps running too. I want every place that starts a countdown to first cancel any existing jinyanTimer and then create a new one. That way exactly one task ticks at a time. I also rely on cancel() leaving `time` alone, because the 61003 pause and 61004 resume depend on that value being kept. Clearing the task list would be an alternative, but a plain Timer has no per-owner task handle. Cancelling and replacing the Timer is simpler, and its cancel matches what 61003 already does.

onNewIntent rebuilds the player through initPlayer but never stops or releases the old aliPlayer. I stop and release it just before initPlayer, guarded against null. In the tests, a second mute of 300 seconds should still show at least 294 after a bit more than four seconds. A new intent should deliver exactly one state change to the old player's listener, the stop state, 5.